The tests reach the issue 11 screens by name through reflection and skip themselves whenever a screen is missing from the build. That is why they were written this way, but those screens are now expected to compile. A missing screen should now break the build instead of quietly turning tests into skips, and the tests should refer to the screen classes directly.

LoginStandIn.screen(name) looks up "com.dalmetra.app107810.$name" with Class.forName. When the class is not found it calls assumeTrue, so JUnit marks the test as skipped, and when it is found it casts the class to Class<out Activity>. Its KDoc says this exists only because the issue 11 screens were waiting in README's "Not compiled yet" list behind HomeActivity (issue 7). BrandsActivityTest does the same thing through its own activityClass helper for ProductsActivity and Filter. It also reads product names from the adapter by calling getProduct reflectively.

With the screens compiled, this indirection does harm. A renamed or dropped class would look like a skip instead of a failure. I could keep the helper and swap the assume for a hard failure, but plain class literals let the compiler catch the problem, so I remove screen() outright. That also leaves the Activity and assumeTrue imports unused, so they go too. Every caller of screen() probably lives in other test files and needs to move to the class literal, and I still need to find them. Afterwards, the tests should run these screens and never report them as skipped.